The four bound-row status flags on DrawAccountAdapter (electronic, YHC, and their "info" variants) are read as Kotlin properties. Callers should read them through explicit getter methods named getElectronicStatus(), getYhcStatus(), getYhcInfoStatus() and getElectronicInfoStatus(). Only the adapter's convert should still be able to change them.

Right now the adapter has four public `var`s with `private set`: electronicStatus and yhcStatus start false, and yhcInfoStatus and electronicInfoStatus start true. The doc comment says they hold the state of the most recently bound type-2 and type-3 rows, and that only convert changes them. I want reads to go through plain methods instead of property syntax. I will make each backing field a `private var` and add a one-line `getX()` next to it, keeping the same defaults. I could leave the public property and add the function alongside, but that would clash on the JVM because the property already generates a getter with the same signature. Making the field private avoids that, and it still stops outside writes.

Java callers keep the same method names. Kotlin callers that use `adapter.electronicStatus` will no longer compile, because the property is now private to the adapter. Those call sites probably need to switch to the getters, and I'll search for them. Inside the class, convert still assigns the private fields directly. A test should check the defaults before any bind. It should also check that each getter returns the value convert set after binding a type-2 or type-3 row.